The wait widget's two buttons do not say what they do. On the regular wait page, confirm starts navigation and cancel re-frames the map. In the carpool wait view the roles are the other way round. Each button's label should match its own action on both pages, so drivers don't start navigation by mistake.

CarpoolWaitViewImpl wires the widget's cancel button to BackClickListener, which starts navigation. It wires confirm to NextClickListener, which frames the map again. WaitWidgetPresenter uses the same widget with the opposite mapping: confirm starts navigation and cancel re-frames the map. Each caller knows which action sits on which button, but the labels probably come from the widget alone, so at least one page shows text that contradicts the action. I don't want to swap the listeners in either caller, because that would change behaviour that other code may rely on.

Instead, each caller should pass its own labels to WaitWidget right after attaching the listeners. The confirm text goes first and the cancel text second. Here that is nav_wait_overview for confirm and nav_wait_navigate for cancel. WaitWidgetPresenter passes them in the opposite order. This needs a new setter on WaitWidget and the two string resources. Later toggling of Next through setZoomEnabled should only affect whether it is enabled, not its text, but I still need to check that. A test should check both pages and confirm that each button's label names the action its listener performs.